Code that serializes crashes currently gets its Gson through a `getDefaultGson()` call in the commons package every time it reads or writes a stored crash. The shared default Gson should be exposed as a single property and reused instead of being fetched through a function. Callers such as the recent-crash store should reference it directly, so every part of the app serializes crashes with the same consistently configured instance.

RecentCrashDataStore calls `getDefaultGson()` in three places. On read, it tries `fromJson` with the class named by the stored type key, falls back to plain Throwable if that fails, and returns null if that also fails. On write, it stores the Throwable as JSON next to its type name and stack trace, all in one `dataStore.edit`. I don't know if the commons function builds a new Gson on every call. Either way, the accessor should be a `defaultGson` property in commons, which probably holds a lazily created instance, so every caller here should read that property.

The fix is a rename at each call site and the import. I'm not adding a local cache in this class, because the shared property is the one point of configuration. The runCatching fallback order, the key names and the single-edit write all stay the same. Other modules that import `getDefaultGson` need the same update. I still have to search for them, or keep a deprecated function that forwards to the property. A test should round-trip a concrete exception through the store and check that the type and message survive. It should also check that an unknown stored type name still restores as a plain Throwable.